The Kotlin view code still looks up views with findViewById<View> and then casts to TextView or RecyclerView by hand. That is verbose and un-idiomatic. Lookups should state the expected view type directly. Behaviour must stay exactly the same, and the code should read more cleanly.

In CommonArticleViewBinder.onBindViewHolder, the title and source TextViews are fetched as plain View and then cast with `as TextView` before the text is set. The same pattern shows up in NewsListFragment for the RecyclerView. The generic findViewById<T> already returns the requested subtype, so the cast is redundant noise. I'll switch each call to findViewById<TextView>(...) and findViewById<RecyclerView>(...) and drop the casts.

Behaviour should be identical. A wrong view type or a missing id fails at runtime in both forms, so no edge case changes here. The click listener that launches NewsDetailsActivity stays as it is. In the same cleanup pass, FixWithScaleHeightImageView adds Int.MIN_VALUE to its sizes inside setMeasuredDimension, with a comment explaining what that constant means. Using View.MeasureSpec.AT_MOST names the intent directly. That needs the android.view.View import, and the comment can go. Other files may still use the old cast pattern and probably need a look. A test only needs to confirm that binding still sets the title and source text.